The user info manager is out of step with the classroom SDK it sits on. The current user's id now comes from the account info in the classroom config rather than the old user-config provider. The user API is now obtained through an accessor instead of a static instance. Device and room state versions are now 64-bit. The manager needs to follow these changes so it builds and keeps applying device and room updates in the right order.

Today `myUid` lazily calls `ClassroomConfig.get().userConfig.uidProvider`. The equipment query and the two `updateDeviceExist` reports go through `IUserApi.INSTANCE`. The microphone, camera and RTC room versions are plain `Int` fields that start at -1. The config now exposes the user id under `accountInfo.userId`, and the API is reached through `IUserApi.getUserApi()`, so I point the uid lookup and all three call sites at those.

I keep `myUid` lazy so the id is still read on first use and not at construction, as its comment says. I leave the guard around the equipment query alone, and the independent camera and microphone requests too. Only the way the API object is obtained changes.

For the versions, I change the initial values to `-1L` so the fields are inferred as `Long`. The versions arriving with state updates are probably `Long` now, and comparing or assigning them against `Int` fields would either fail to compile or need narrowing casts that could truncate large values. Keeping -1 as the sentinel preserves the documented rule: the first state with version 0 or higher is accepted, and equal or older versions are ignored.

The interface's `updateEquipmentState` now takes a nullable `UserMicrophoneState?` and `UserCameraState?`. The override here still needs a look so it matches that signature and skips whichever side is null instead of dereferencing it.

A test should pin down the version ordering with long values: after version 3, versions 2 and 3 are ignored and version 4 is applied. It should also check that a value beyond the `Int` range is still ordered correctly, and that `myUid` reflects the account info's user id.